The ContinuousOnboardingApi_Factory still refers to the old HttpRequestFactoryType and PostalAddressApiType interfaces. The HTTP layer and the postal address API now go by their concrete names, HttpRequestFactory and PostalAddressApi. The ContinuousOnboardingApi constructor also now takes the dispatcher before the request factory. The factory needs to build both ContinuousOnboardingApi and PostalAddressRepository against these current types and argument order, so the injection graph compiles and resolves again.

The factory switches on classId. Case 0 pulls a dispatcher, an HttpRequestFactoryType and a BaseUrlType from its providers. It then calls ContinuousOnboardingApi(baseUrl, httpRequestFactory, dispatcher). The default branch reuses the same three providers under unrelated names. It casts dispatcherProvider's value to PostalAddressApiType, httpRequestFactoryProvider's to Moshi and baseUrlProvider's to DispatcherProviderType, then builds a PostalAddressRepository. The interface-suffixed types are being dropped across the codebase. FriendProfileApi_Factory makes the same move, and the ContinuousOnboardingApi argument order changes there too. So this file has to switch its imports, casts and locals to HttpRequestFactory and PostalAddressApi. It also has to pass baseUrl, dispatcher, httpRequestFactory in that order.

I keep the shared-factory layout and the mismatched provider names. Renaming the fields is tempting, but it would widen the change beyond what the signature update needs. The risk is that every cast only fails at runtime, when get() runs with ClassCastException, so compile success alone proves little for the default branch. A test should build the factory for both classIds with stub providers of the right concrete types. It should confirm that get() returns a ContinuousOnboardingApi wired with the given dispatcher and request factory, and a PostalAddressRepository wired with the given API. Other factories still on the old names probably need the same pass.